On the plan session screen, tapping save before a day is picked sends nothing, yet the progress indicator keeps spinning and save stays disabled. When a replan request fails, save also stays disabled, so the user cannot retry. The progress should end in both cases, and a failed replan should be retryable.

When save is tapped, the fragment disables the button, shows planProgress and calls replanSession. The presenter only sends a request when it has both the replan data and a chosen day. If either is missing, the call does nothing, so nothing ever hides the progress. On error, the presenter shows not-found or another error but never gives save back. Success is fine because back() leaves the screen.

I route both cases through viewModel.showPlanButtonEnabled. In the error handler I pass true so the user can retry. Where nothing was sent, I add an elvis fallback that passes false. Save stays disabled there because no day is chosen yet, and the focus stealer then sends taps to onForbiddenAction. The fragment's showSaveButtonEnabled also has to hide planProgress, so every enable or disable call ends the spinner. This is probably simpler than hiding it at each call site. The elvis only works if the chain ahead of it yields a non-null value when a request is made, which is worth checking. The test should tap save before picking a day and assert that planProgress is gone, then go on to replan normally.